The liveness dialog listener in the KYC flow calls through short, opaque helper names such as Intrinsics.i, closeScreen, restartCapture, retryCount and a b0.e_2 coroutine launcher. These names hide what the calls actually do. The KYC fragments are moving to standard Kotlin and AndroidX APIs, and this listener should follow. Its behaviour stays the same: cancel closes the screen, retry counts an attempt and restarts face capture, and the fallback navigates to the selfie-failed screen.

The listener switches on an action code. Codes 0 and 2 null-check the fragment and close the screen. Code 1 bumps a counter on the LivelinessCheckViewModel and restarts capture. The default case launches KycSelfieFailedCoroutine through b0.e_2.g(fragment).h(...), and a comment says this runs in the fragment's lifecycle scope. The neighbouring fragments are already being moved off aliases like intrinsics.Intrinsics, jvm.ClassNameFormatter and lifecycle.LifecycleScopes onto kotlin.jvm.internal and androidx.lifecycle.LifecycleOwnerKt. The fragment lifecycle overrides are also being renamed to onDestroy, onPause and so on. This class needs the same treatment.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. Close becomes dismiss(), the counter becomes attempts, and restart becomes startFaceCapture(). Those members have to exist under these names on LivelinessCheckFragment and its view model, so I still need to check that those files carry matching renames. For the default case I'll launch through LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenResumed. That matches the comment, but it also means the navigation only runs once the fragment is resumed, so I want to confirm that suits a dialog callback. A test should check that each action code calls the right method, and that a retry raises attempts by exactly one before capture restarts.